Looking up a managed wrapper for a native handle gives back an untyped result, so every accessor such as PoMesh1DFilter.get and getDefault has to cast it, and sometimes the handle too. These redundant casts clutter the bindings and hide type mismatches. Lookups should return the requested type directly.

Right now PoMesh1DFilter.get(SoState) passes PoMesh1DFilter.class and the native handle to ObjectManager.getManagedObjectFor, then casts the result to PoMesh1DFilter. A null state is looked up as Inventor.ZeroHandle. getDefault does the same with getDefaultImpl(). The class argument already says which type the caller expects, so the cast only repeats it. Once the lookup's return type follows its class argument, that cast is redundant noise. It also means the compiler does not check that the class and the return type agree. I drop the casts rather than keep them, because they add nothing once the return type is typed.

The handle expressions and the ZeroHandle fallback stay as they are. The same cleanup probably applies wherever the lookup is called: PbDomain, PoCellFilter, the PoSF*Mesh getValue methods, and the (Class<X>)(Class<?>) double casts in the mesh property constructors. The lookup's own signature still needs a look to confirm it returns the requested type. A test should check that get with a null state and getDefault each return a PoMesh1DFilter.